Row renderers are referred to by different static field names depending on the view holder: ENTRY, NOTE, EMPTY, INSTANCE, renderer. That makes type maps inconsistent and hard to follow. Every holder's renderer should be reachable under one uniform name, and each type map should use it.

ItemTypeMap is a TreeMap that binds integer row types to ItemRenderer instances. Key 7 maps to ActionViewHolder.NOTE, keys 1 through 5 map to EntryViewHolder.ENTRY, and key 6 maps to EmptyListViewFactory.EMPTY. Other maps in the project refer to the same kind of object as renderer or INSTANCE, so the name gives no clue that these are all the same kind of thing. ActionViewHolder, EntryViewHolder and EmptyListViewFactory now each expose a single public static final RENDERER, so I point every entry at that field.

I keep the keys and the holder each key maps to exactly as they are. Only the field names change. I could keep the old names as aliases, but that would leave two names for one object, and the point is to have a single name.

Every other map that still uses ENTRY, NOTE, EMPTY, INSTANCE or renderer has to move in step, as FragmentSocialListBase and FragmentFeaturedProfiles already have. I also need to search for any remaining references to those names. A test should check that each key still resolves to the same renderer as before.